The public methods that step to the next or previous item in the play list carry an unexplained "2" suffix. Nothing in the class needs a suffix to tell them apart from another version, so the names look like leftovers and make readers wonder whether a "real" variant exists. The methods should have plain next/previous names, with behaviour unchanged. The public API would then be clearer to callers, and the TTS documentation would refer to the right method names.

Right now next() sets playingBackward to false and, if hasNext() is true, calls playNext2(); otherwise it logs a warning. previous() works the same way with playingBackward set to true, hasPrevious() and playPrevious2(). playNext2 works out getCurrentIndex() + 1 and plays that item. Its comment says callers must check hasNext() first because get() throws past the end. playPrevious2 does the same with getCurrentIndex() - 1. The javadoc on playTts also names both methods when it explains that they do not start music while ttsPlaying is true. The suffix carries no meaning, so I want to rename the two methods to playNext and playPrevious and leave their bodies alone.

Before renaming I need to confirm the class has no other playNext or playPrevious, including any declared by PlaybackController. Either would cause a clash or an accidental override. Both methods are public, so I also have to search the project for outside callers of the old names. I expect there are none, since this file is the only one I plan to touch, but a missed caller would break the build. Inside this class I update next(), previous() and the playTts javadoc so nothing still points at the old names. A test should pin down that next() with a next item available advances the index by one, and previous() moves it back by one. It should also check that with no next or previous item, each call only logs and does not throw.